The loading overlay's visibility code uses the raw integers 8 and 0 instead of the named visibility constants, and it needs a comment to explain them. It should say what it means directly, so readers don't have to decode magic numbers and the values are harder to get wrong.

In LoadingVisibilityCallback, a hide request sets the view's visibility to 8, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. A show request checks activity.engine. If the engine is already playing, the view gets 8, so a late buffering event does not cover running video. Otherwise it gets 0. I want to replace the literals with View.GONE and View.VISIBLE and drop the now-redundant comment. I am keeping the comment about ignoring show while playing, because it explains behaviour rather than numbers. Behaviour stays identical, since the constants have the same values.

This is part of a wider sweep. ProgressHidingWebClient, PlayerTickTask and MainActivity are getting the same treatment for visibility, system UI flags, SharedPreferences mode and layout params. This file needs android.view.View imported, if it isn't already. No new test is really needed. Existing tests of hide, show, and show-while-playing should still pass unchanged.